The banner scroll listener in the Alvinor screen still calls an opaque `p()` on the layout manager and passes the item count first to `scrollAndSnap`. Now that the fragment uses readable names, the listener should read clearly and keep resuming the carousel after a scroll stops.

Right now both branches of the listener work out a position and hand it to `fragment.scrollAndSnap`, with `adapterBanner.itemCount` first, then the position, then a `ScrollToPositionAction`. The carousel branch reads `centerItemPosition` from a `CarouselLayoutManager`. The idle branch casts to `LinearLayoutManager` and calls `p()`, whose meaning is unclear. For a "first position" lookup it is probably `findFirstVisibleItemPosition()`, so I name that explicitly. The fragment entry point I call is `startCarousel`, which takes the position first, the item count second, and a trailing lambda. Alongside this, `AlvinorLambda` now returns `Unit` instead of `Any?`, and the fragment's fields are being renamed, so the listener's calls need to line up with that.

I keep `ScrollToPositionAction` with the same recyclerView and the same index, 0 or 1, and only wrap it as `{ ScrollToPositionAction(recyclerView, 0).invoke(it) }` for the new callback. The argument order swaps, so I have to be careful not to pass the count where the position goes. `findFirstVisibleItemPosition` can return NO_POSITION, and I still need to check how `startCarousel` handles that. A test should check that an idle scroll starts the carousel from the right position with the right count.